The WiFi plugin's native logging currently goes through a general-purpose class named LocaleText in the util package. That name suggests localized text, not logging. Logging calls across the WiFi, scan, socket and reply code should go through a logger that sits with the WiFi plugin and is named for what it does, so the code reads clearly.

In ScanTask, when the scan has not run past MAX_ATTEMPTS + 1 attempts, the code logs "WiFiScan没有找到目标SSID，放弃" with the flag true through util.LocaleText. It then unregisters the receiver, drops the pending result and answers false. The same LocaleText.log(message, flag) call is used by many other classes, including ReplyHandler, SocketClient, ActionRunnable and several classes in the wifi package. So this is a project-wide move of the logger to wifi.NativeLog, not a change to one file. I keep the same two-argument shape and the same message strings, including the boolean flag, so no caller changes behavior. Only the import and the class name change.

ScanTask lives in the bridge package, so it needs an explicit import of wifi.NativeLog. Classes that are already in the wifi package just drop the util.LocaleText import. Once no callers remain, I still need to check whether LocaleText has other uses before removing or keeping it. The surest check is that everything compiles and that the log output is unchanged, for example the give-up message after the retries run out.